The tip dialog's click listener is cluttered. Each close branch makes a bare `fragment.getClass()` call whose only purpose is to throw on null, and it casts `dialogBinding.rootView` to `ConstraintLayout` before removing it. This makes the close logic harder to read. Closing and reopening the tip dialog should behave exactly as it does today.

In every branch of `onClick`, the listener calls `fragment.getClass()` for its null-check side effect, casts `dialogBinding.rootView` to `ConstraintLayout`, passes it to `layout.removeView`, and clears `fragment.resultShown` so GameClickListener can show the tip again. The `getClass()` call does nothing useful. Each branch then writes `fragment.resultShown`, which throws on a null fragment anyway. So dropping it only changes when a null fragment would fail, by one line, not whether it fails. The cast is also pointless because `removeView` takes any View. That holds if `rootView` is already typed as a View, which I should confirm in the binding class.

I'll drop the dummy call and pass `rootView` straight through, leaving `resultShown` and the default branch's binding and activity checks untouched. The same cleanup is happening in the other listeners and callbacks, so this keeps them consistent. A test should check that each action removes the dialog view from `layout` and resets `resultShown` to false.